The carousel view holder no longer builds against the current layouts and helpers. It binds to an older carousel item binding. It relies on shared click-listener helper classes that take a numeric action selector. Its progress bar maximum is computed from the episode's raw audio duration through a separate conversion utility. The holder should use the app's generated carousel item binding and keep the same behaviour: tap opens the item, and long-press or the "more" button opens options. Progress should come from the item's own state.

Right now CarouselViewHolder takes a CarouselItemBinding. On the container it sets CarouselClickListener(this, 0) and CarouselLongClickListener(this), and on the more button it sets CarouselClickListener(this, 1). The integer chooses which callback fires, which is opaque. When the item has a timeLeft, the progress indicator's max comes from episode.audio.duration.durationInMillis and its progress from item.elapsed. That mixes the raw episode audio with the item's state, and it may not match the unit elapsed uses. The sibling holders — the block holder, the carousel item holder, and the new list-detail tile holder — are moving to the generated nl.selsaren.galnolia.databinding classes and to inline lambdas. The carousel holder should follow suit so the old listener helpers and binding can go.

I'll switch the constructor to BlockItemCarouselBinding. I'll replace the helper listeners with lambdas that read item at click time and do nothing when it is null. Tapping the container calls onItemClicked(it.item). Long-pressing it calls onOptionsClicked(it.item) and always returns true, so the long press is consumed. The more button also calls onOptionsClicked. The progress max becomes item.duration, which keeps max and progress from the same source. I still need to check that the new binding exposes container, more and progressIndicator, and that every adapter creating this holder inflates the new binding. Tests should check that a tap with no bound item is a no-op, that long-press returns true and routes to options, and that the progress max and value come from the item's duration and elapsed.